In the course chapter list, later chapters that tap through to a dialog instead of opening look almost the same as available ones, apart from the hidden back image and lines. They should look visibly inactive, with greyed-out text, underline and circle, so users can tell at a glance which chapters are not open yet.

In the adapter's bind logic, the else branch handles later chapters. It currently only sets back_img, topLine2 and bottomLine to GONE, and tapping such a row shows a dialog rather than opening the chapter. The name text, the bottom underline and the circle keep whatever styling they already have, so these rows don't read as disabled. I'll set holder.name to a medium grey text colour and give holder.bottom and holder.circle a lighter grey background, all with Color.rgb in this same branch, and update the comment to match. I'm not adding a dimmed alpha on the whole row. Alpha would also fade whatever other views the row has, and the branch already styles views one at a time.

Because RecyclerView recycles holders, a view styled grey here could later be bound as an earlier chapter. I need to check that the other branches set name, bottom and circle colours explicitly, or a recycled row will stay grey. A test should scroll the list and confirm that earlier chapters keep their normal colours and later ones stay grey.